The Facebook score-fetch callback still reaches the current game activity through the old app-wide singleton. Now that the project is moving to a renamed shared service holder, this callback should use the same access point as the other Facebook commands, so it compiles and behaves like before.

ScoreFetchCallback handles the Graph response for a score request. It reads the inner JSON object and then gets the GameActivity from AppInstance.getInstance().getActivity(). It needs that activity for the package name and, as the comment says, for the "applicationId" string resource, which must match the app id in the returned data. The singleton is being renamed to AppServices across the project. FacebookLoginCommand, FacebookInitCommand, FacebookPostCommand, ReadScoreCallback, FacebookReadAllScoreCommand and the others all switch over, and a callback left on the old name would probably stop compiling once AppInstance is gone.

This is a rename, not a redesign. I could pass the activity into the callback, but that would change the constructor and its callers for no gain. So I only change the import and the one lookup, and the activity is fetched the same way as before. Other places may still use AppInstance and still need a check. A build is the real test. At runtime, the app-id match and the score parsing should behave exactly as they did before.